In the presenters, model fields have names that don't match their types. SystemUpgradeImpl holds a DeviceModel in a field named userModel. CallVideoImpl uses mode and userMode. The upgrade callback's parameter is called strategy even though it is an UpgradeInfo. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In SystemUpgradeImpl the lazily created DeviceModel is stored as userModel, and login() calls userModel.deviceLogin. A reader would expect a UserModel there, which is confusing, especially since CallVideoImpl really does hold both a DeviceModel and a UserModel. I'll rename the field to deviceModel and update its use in login(). Inside the anonymous UpgradeEvent, the onUpgrade parameter is named strategy, though its type is UpgradeInfo?. I'll call it info. Kotlin warns when an override's parameter name differs from the interface's, so I should check what UpgradeEvent declares. That check probably also settles which name is correct.

This is purely a rename: the null check, the forwarding to view.onUpgrade, and the login flow all stay the same. In CallVideoImpl, mode becomes deviceModel and userMode becomes userModel. Every use of them, such as call(), has to be updated. I'll grep the other presenters for the same mismatch. A compile plus the existing login/upgrade/call paths are enough to test. No new assertions are needed.